TipDialog misspells "cancel" as "cancle" in its negative-button listener field and in the public setter setOnCancleListener. Callers have to type the misspelled name, and it reads like a mistake. The API should be spelled correctly, as setOnCancelListener, so that it sits naturally beside setOnConfirmListener, with no change in how the dialog behaves.

Today TipDialog keeps the cancel callback in a field named cancleListener. In onCreateDialog it adds the negative button with the "lt_cancel_text" string only when that field is non-null. The setter that fills it is setOnCancleListener. The fix is a pure rename of the field, the setter and its parameter to the "cancel" spelling. The builder logic stays as it is, so a dialog with no listeners still shows no buttons. I considered keeping the old setter as a deprecated alias, but this is a small in-project dialog, so updating callers directly is cleaner.

Because the setter is public, every call site of setOnCancleListener has to switch to the new name or the build breaks. I need to search the project for those callers, probably the tip-dialog manager classes. The same cleanup renames unclear locals and parameters in the Google Play user class and BillingManager, again with no behaviour change. A test should confirm that setting only the cancel listener gives exactly a negative button, and that it still fires the supplied listener.